The swipe-list adapter casts each option view to SwipeOptionView before passing it to bindOptionButton, even though the list already holds that type. These redundant casts add noise and compiler warnings. The cleanup should remove them and leave binding behaviour unchanged.

In SwipeListAdapter, the loops over getOptionLeftAmount and getOptionRightAmount take each entry from getOptionLeftViewList or getOptionRightViewList. They wrap it in a (SwipeOptionView) cast and hand it to bindOptionButton along with the matching key. The cast only makes sense if those lists are typed more loosely than SwipeOptionView. I expect they are already declared with SwipeOptionView elements, which makes the cast a no-op that lint flags. Before I drop it I still need to check the declared element type on the holder. If the list were typed as a plain View, removing the cast would fail to compile instead of being harmless.

This is the same kind of redundant-cast cleanup as elsewhere, such as the requireActivity() casts and the newFragment as Fragment cast, so I am keeping it minimal. I will not retype the lists or change bindOptionButton's signature. The index pairing between view list and key list stays as the existing comment describes. Behaviour does not change, so a successful compile plus the existing swipe-option tests should be enough.